Every caller reaches the application singleton through `EIApplication.getInstance_2()`, an unclear name that reads like a leftover duplicate. Callers, including `ChooseHonor` and the tests, should use one plainly named accessor, `EIApplication.getInstance()`, so the code reads cleanly and new code picks the right entry point.

In `ChooseHonor`, `initWidgetsData` copies the committed id list from the application singleton into the working list `posid`. The confirm click handler writes `posid` back with `setId` and then pops the fragment. Both steps go through `getInstance_2()`. The trailing `_2` suggests that an older accessor might also exist, which is confusing. I am settling on `getInstance()` as the one name. It is the conventional Java singleton name, so adding a second alias and leaving the old one around is not worth it.

This is a rename only. Here, the loop, the copy-then-commit flow and `popupTopFragmentController` stay as they are. The same swap is needed in every other caller: `SharedSettingKit`, `StoreLocalDataServer`, `RemoteErrorManager`, the fragments and adapters, and tests such as `MainActivityTest` and `ProposalWizardCustomerTest`. `EIApplication` has to expose `getInstance()` returning the same instance. I still need to check that no other method already uses that name and that nothing else calls `getInstance_2()`. The existing tests, now calling `getInstance()`, should still pass, which shows the state is shared.